When a user taps a dial item with a non-zero dialType while the device is connected, and the list has more than two entries, the click handler first syncs and saves a new dial id: the second-to-last item's dialId plus one. Execution then continues into the common selection block, which syncs and saves the clicked item's own dialId. That overwrites the new id with the wrong one. After that click, the id synced to the device and the id saved by the presenter should both be the new dial id.

Today the click listener reads clickedItem from dialList at position. When dialType is non-zero and the device is connected, one branch either starts the dial activity with clickedItem.dialId or, when dialList.size() > 2, computes nextDialId from the second-to-last item. It first marks the item selected, then calls syncDeviceTime and saveDialId with that value, and opens the activity. Control then falls through into the shared block. That block clears the flag, reselects the item, and calls syncDeviceTime(clickedItem.dialId) and saveDialId with dialList.get(position).dialId. Those last calls win, so the new id never sticks.

The simplest fix keeps the existing flow. I plan to hold a local selectedDialId that starts as clickedItem.dialId. The size > 2 branch sets it to nextDialId. The shared block then syncs and saves selectedDialId. The alternative is to return early from that branch, but that would skip the flag clearing and reselection the shared block does. Changing that risks altering list state I haven't fully traced. With the local, every other path still uses the clicked item's own id, so dialType 0 items and the disconnected toast path should behave as before. The size > 2 path will sync and save nextDialId twice. That is redundant but consistent, and I'll update the comment there to say so.

A test should click a non-zero-dialType item while connected with more than two items. It should assert that the final saveDialId and syncDeviceTime receive the second-to-last dialId plus one. It should also check that a dialType 0 click still saves the clicked item's dialId.